When an SNMPv1 trap reaches a session while one of its own requests is still waiting for a reply, the trap can be taken as that request's answer. The request then stops being resent and never times out properly. Traps should reach the client as traps, and pending requests should be left alone.

Both receive paths decode the incoming PDU and then call deQ(requestList, pdu.reqid) unconditionally. One path reads sasclient.data and the other reads raw bytes. A v1 trap carries no request id, so its reqid is probably whatever default the decoder leaves. If that matches a queued request, deQ removes it. The surrounding comment says taking a request off the queue stops monitorRequests from resending it. So the pending request is lost, and the trap gets paired with it, including having request.time_sent copied onto it.

I want to skip the lookup entirely when pdu.command is SnmpAPI.TRP_REQ_MSG and leave request null. The fix has to go in both receive paths. I'd rather key on the command than on a special reqid value, because a real request could plausibly share that value. Whether other unsolicited PDU types need the same treatment still needs a look.

A test should leave a request pending against a silent socket, send a trap, and check two things: the client sees the trap first, then a timeout carrying the pending reqid and no PDU.